The category picker list model still refers to the old mind RPC context type, `MRPCContext`. Other models use a single, common context type name, and this model should use that same type so it compiles and builds its query minder the same way they do.

In `onCreateMinder`, the category picker asks `MrpcServiceManager.getInstance().getContextForDevice(CurrentDevice.get(), TAG)` for a context and stores it as `MRPCContext`. If that context is null, it takes the failure path, which names the `CategoryPickerListModelImpl` class. Other models already hold this context as `MindContext`. For example, the team episodes model moves from `MindRpcContext` to `MindContext`. The new guide models import `MindContext` too. This file is out of step with them. It will probably stop compiling once `getContextForDevice` returns `MindContext`, or once the old type goes away.

My fix is small. I change the import and the type of the local variable, and leave the logic alone. The null check, the failure path and the way the minder is built all stay the same. I don't want to add any adapter or cast here. I still need to check the other places in this file that touch the context, and other code that may still import `MRPCContext`. A compile of the module, plus the existing picker tests, should be enough to pin this down.